The playback landscape screen can crash when audio data arrives early. Playback starts before the audio player exists, so an audio callback can hit a null player. The audio player also keeps running after the screen is destroyed. Playback should start only once audio is ready, and audio should stop when the screen closes.

In onCreate, play() runs right after initView(). Only after that are AudioBuffer and audioPlayer created, the buffer cleared, and AudioPlayStart, FileService and Stop = false set up. The frame and audio callbacks that play() registers use audioPlayer, so audio arriving before onCreate finishes can meet a null player. The existing comment already points this out. The fix is to move play() to the end of onCreate, after the player is fully set up. I prefer this to null-guarding every callback, because a guard would silently drop early audio and spread checks around the code.

In onDestroy, the H264 decoder is released but audioPlayer is never stopped. I'll call AudioPlayStop() there, before super.onDestroy(). audioPlayer is assigned in onCreate, so it should be non-null by the time onDestroy runs. Other changed files may touch the callback side, and that still needs a look. A test should check that no null-player crash happens when audio arrives immediately after play() starts, and that audio stops on destroy.